The video trim screen no longer builds. The range bar view and the crop utility it relies on now expose their configuration through plain setter, getter and singleton-instance APIs rather than Kotlin properties and a Kotlin object. As a result, the seek bar widget's property-style assignments and reads, and its direct call on the crop utility, do not resolve. The widget needs to compile against these APIs with its behaviour unchanged: the same range limits, minimum cut time, real-time callbacks, initial selection, restart-from-selection playback and cover cropping.

Right now `initSeekBar` configures `seekbarRangeView` with Kotlin property syntax. It assigns `maxRangeLimit = MaxRangeLimitMs`, `minCutTime = MinCutTime`, `callbackMode = VideoRangBarView.CallbackMode.REAL_TIME` and `onRangeExceededListener = { ... }`. It seeds `selectedMinValue` and `selectedMaxValue` either from zero and `DEFAULT_CLIP_DURATION` or from `adjustVideoBean`'s start and end. The replay path reads `seekbarRangeView.selectedMinValue` when the video has ended. The crop step calls `CropUtils.cropFromImageView` as if the utility were a Kotlin object. These are the places that no longer resolve after the range bar and crop utility were reworked.

The likely cause is that Kotlin only treats a Java get/set pair as a synthetic property when both halves match in name and type. Some of these setters probably have no matching getter, such as the max range limit, min cut time and callback mode, so assignment syntax fails. The crop utility now seems to be a class holding a static `INSTANCE`, so the call has to go through it. One option is to add Kotlin-friendly properties or a `@JvmStatic`-style entry point on the other side. I prefer to change only the call sites here, because the reworked APIs are what the other callers now target. Explicit `setX(...)` and `getSelectedMinValue()` calls keep every value exactly as before. For the listener, `setOnRangeExceededListener { isExceeded -> ... }` keeps the same lambda body, since Kotlin's trailing-lambda SAM conversion should accept it if the listener is a Java functional interface. I still need to check that its parameter is a single boolean so `isExceeded` keeps its meaning.

Order matters. The range is still set with `setRange(0, duration)` before the limits, and the selection is set after them, so any clamping inside the setters behaves as before. I should also check that `setSelectedMinValue` and `setSelectedMaxValue` take the same numeric type that `DEFAULT_CLIP_DURATION` and `adjustVideoBean.start/end` supply. Otherwise a `Long`/`Int` mismatch will surface once these are method calls. Other Kotlin callers of `VideoRangBarView` or `CropUtils` probably need the same treatment, and I'll search for them.

A test, even a manual one, should confirm four things. A fresh clip opens with the selection at 0 to `DEFAULT_CLIP_DURATION`, and an existing `adjustVideoBean` restores its start and end. Dragging past `MaxRangeLimitMs` fires the exceeded callback in real time. Replaying after the end seeks to the selected minimum. The cropped cover is still written as a JPEG to `srcFilePath`.